The history detail screen has a few problems. For "talk" entries the label under the header should read "Started on", and for callback and techbar entries it should read "Requested on". Neither appears in the user's language, and both can come up blank. After a cancel succeeds, the screen hides its buttons, but the history entry it holds still carries its old status. The NICE cancel endpoint is hard-coded in the screen, when it should come from app configuration. This screen also needs to follow the project-wide renaming of the toast helper's methods.

This activity shows one history entry. For callback and techbar requests it also offers a cancel action, which runs through one of two paths. In the first path, the server accepts the cancel and the activity does several things. It shows a techbar or callback confirmation toast and dismisses the progress dialog. It hides reqButtonsContainer. Then it sends updateHistoryOneContact with "CANCELLED" and the current GMT timestamp, and it does not act on either outcome of that call. In the NICE path, the activity builds a RestClient from a URL string literal and calls cancelCallbackNice. On success it shows the same toasts and calls finish(). Every error branch in both paths shows a translated toast, or falls back to showConnectivityError.

The blank labels come from the header setup. In the "talk" branch and the callback/techbar branch, historyType gets its text from preferences.getString("Startedon", "") and preferences.getString("Requestedon", ""). The other text in these branches, such as historyDetailText, goes through Utils.translate with a key and preferences. So these two probably read a raw preference key that is never written under that name, and the result is the empty default. Switching both to Utils.translate with the same keys makes them behave like the rest of the screen. I would rather not add new preference entries just to satisfy the old lookup.

For the cancel, the in-memory history object never learns that it was cancelled. The UI hides the buttons, but history.getStatus() still returns whatever it returned before. The server is told "CANCELLED" only through the fire-and-forget update. I'll set the status on the object right after hiding the buttons, before the update call. That way any later use of the object in this activity sees the same state the UI shows. Where history is used after this point, and whether it is handed back to a caller, still needs a look, because that decides how much this fix matters. One edge case: the status is set even if the follow-up update call fails. That matches how the server has already accepted the cancel at that point.

The NICE URL should move out of the activity. App already provides configuration, and I'll resolve the URL through App.instance.setting with a string resource for the cancel endpoint. This keeps deployment-specific hosts out of the code, and other endpoints can then follow the same pattern. The alternative would be a constant on RestClient, but that would still bake the address into code.

Every remaining edit here is mechanical. The toast helper is being renamed across the project: showText becomes show, and showTextRes becomes showMessage. Each call site in this file has to follow, or the file will not compile once the helper changes. The arguments stay the same, and so do the translation keys and the order of the branches. LoginManager and the new rating dialog already use the new names. Other callers elsewhere in the project probably need the same sweep.

Tests should check that "talk" entries show the translated "Startedon" text and that callback and techbar entries show the translated "Requestedon" text, never an empty string. After a successful first-path cancel, the history object's status should be "CANCELLED" and reqButtonsContainer should be GONE. A NICE cancel should target the configured URL rather than a literal one. The error toasts should keep using the same translation keys as before: "RequestCannotBeCancelled" for that server message and the generic error otherwise.